The static flags that coordinate calls and conference joins carry misleading names. The outgoing-call task waits on "cameraEnabled" for a call to start, reads "microphoneEnabled" as "still ringing" and reads "cameraMuted" as "the attempt was cancelled". None of these has anything to do with camera or microphone state. Because of this the polling logic is very hard to follow and easy to break. The flags should be renamed to say what they actually track, with no change in behaviour.

In DirectCallTask the background loop spins while MibevoSampleApplication.cameraEnabled is false. It logs microphoneEnabled, and while microphoneEnabled is false it stops the ringtone. Later, if microphoneEnabled is still true, it shows the server-access error dialog. Otherwise, if cameraMuted is false, it shows the "declined call" dialog with the contact's display name. So cameraEnabled really means the call has started, microphoneEnabled means the outgoing call is still ringing, and cameraMuted means the user cancelled. The same three flags are set before the task starts in the call button listener and in JoinMeetingClickListener. The join tasks poll cameraEnabled and cameraMuted, LoginActivity's event handler clears cameraEnabled, and resetMibevoFlags resets all three. The names are simply wrong and mislead anyone reading the code.

I am renaming them in place to callStarted, outgoingCallRinging and joinCancelled. I am not adding a wrapper or state object, because that would touch the threading semantics of these plain static fields, and a pure rename keeps the risk low. Every writer and reader has to change together, including the comments in the join tasks and LoginActivity's reset routine. That reset also repurposes the other misnamed fields, such as forceProxy becoming connectionFast. I am keeping each assignment's value and each branch condition exactly as it is. A test should check that the waiting dialog, the error dialog and the declined dialog appear under the same conditions as before.